This file still imports ItemListAdapter, SearchUserAdapter and ContentPage from packages that no longer hold them, so it fails to compile. It needs to use the current post2 and dynamic dialog classes, without rewriting every usage in the file.

Right now the file imports adapter.ItemListAdapter, app.post2.SearchUserAdapter and page.ContentPage. Those names probably no longer resolve. The classes that fill those roles now appear to be app.post2.MultiTypeAdapter, app.post2.FollowUserAdapter and app.dynamic.dialog.PostCommentDialogFragment. The file refers to the old names throughout. Renaming every reference is one way to fix it, but it touches many lines and is easy to get partly wrong. Kotlin import aliases keep the old identifiers valid and bind them to the new types. So I only need to change the three imports, and the rest of the file stays as it is.

The risk is in how the old names are used. Each new class has to expose the constructors, methods and callbacks the file calls on it. PostCommentDialogFragment is a dialog fragment, not a page, so anywhere ContentPage is built, added or shown needs a look. FollowUserAdapter's callbacks also need checking against what the old SearchUserAdapter usage expects. A build, plus opening the screens that use these three types, should confirm that they bind and behave as before.